The article editor screen calls its image viewer, rich-text editor, Matisse image picker and RxJava through single-letter identifiers such as `n`, `b_2`, `A`, `C`, `a()` and `b()`. Those names do not match the public API the libraries document. The code is hard to read and tied to one unclear build of those dependencies. The screen should call each library through its documented public classes, methods and fields, so it builds against the normal artifacts and a reader can follow it. Drafting, saving, loading, image insertion and back-press handling must behave exactly as they do now.

Today the editor holds `imageWatcher` as type `n`, created with `n.a(activity, loader)`. `onBackPressed` asks `imageWatcher.b()` whether the viewer consumed the press. Content comes from `contentEditor.a()`, which returns `RichTextEditor.EditData` items. Text sits in `editData.a` and image paths in `editData.b`, and `contentEditor.b()` clears the layout before a reload. The two background jobs are chains like `A.a(subscriber).c(io.reactivex.g.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(observer)`, and the disposables are typed `b_2`. None of this says what it does. It also only resolves against dependency builds that expose these exact letters.

The fix is to map each call to the name the library publishes. For the image viewer, `n` becomes `ImageWatcherHelper`, `n.a` becomes `with`, and `b()` becomes `handleBackPressed`. For the editor, `a()` becomes `buildEditData`, `b()` becomes `clearAllLayout`, and the EditData fields become `inputStr` and `imagePath`. The Rx chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter parameter of `emitContentLines` becomes `ObservableEmitter<String>`, and the `b_2` fields become `Disposable`, with `isDisposed`/`dispose`. For the picker, I read each call by its argument: `from`, `choose(MimeType.of(...))`, `countable(true)`, `maxSelectable(9)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85F)`, `theme`, `imageEngine`, `showPreview(false)`, `captureStrategy(new CaptureStrategy(...))` and `forResult`. I match the chain position by position so every argument keeps its meaning.

I could hide the letters behind small local wrapper methods. That keeps the fragile dependency and only moves the confusion. Calling the documented names directly is simpler and matches what the other activities need too.

The mapping has to be exact. `a` and `b` are overloaded across receivers: on the picker builder `a` takes a MimeType set, a float, an engine, a capture strategy, or the request code. I therefore decide each one by argument type and position, not by letter. On EditData, `a` is clearly the text, because the code tests it for null before appending it as text. `b` is the path, because it is wrapped in an `<img>` tag. I keep every condition the same. The `isDisposed()` check guarding `dispose()` reads oddly, and I leave it for a separate look instead of mixing a behaviour change into a rename.

The same letters appear elsewhere. `WritePyqActivity` needs the same image-watcher and picker renames, plus `obtainResult` and `show(urlList, position)`. `SChatActivity` uses the refresh layout and Matisse through letters too. `WriteFriendActivity` holds an `n` watcher and has import paths to fix. The subscriber and observer classes used here are probably still written against `C` and the old observer shape. I need to check that they implement `ObservableOnSubscribe` and `Observer` so that `create` and `subscribe` accept them. I also need to check that the build pulls RxAndroid for `AndroidSchedulers`.

A test should cover the parts this rename could quietly break. Saving a draft with mixed text and images must give the same HTML: text appended in order, and each image as `<img width="100%" src="...">` using the server path when one is found and the editor path otherwise. `countImages` must count only entries with a non-empty image path. Back press must close an open image viewer before leaving the screen. Loading an article must emit its split segments on a background thread and insert them on the main thread.